The static field on RestaurantState that holds the player's current cash is called totalIncome. That name is misleading. The value goes down when the player buys stock, unlocks tables or opens restaurants, and it is restored from the save data, so it is a balance and not a running income total. I want it renamed to say what it is. The tests should then read naturally and still check the same amounts.

RestaurantState.totalIncome is the shared cash balance. The tests treat it that way throughout. They set it before a purchase, for example 400 for "$40 < $50". They expect it to drop after spending, for example 1000 falling to 500 after a table unlock. They expect it to reset to 100 on a new game and to come back from "rest_data" on load. Calling that "income" invites someone to read it as lifetime earnings. It is also easy to confuse with the per-day cash that scene.getMoney() reports. I'm renaming the field to money. I'm not adding an accessor, because the code already reads and writes it directly as a public static. A plain rename keeps every call site as it is and changes only the identifier.

In the menu tests every assertion keeps its value: 100 after start and after the wipe, and 777 after the load and the declined confirm. Only the field name changes. The same rename applies across the save, day, later-day and map/shop tests, including the javadoc on MapAndShopJobsTest.saved. One case needs care: the relaunch test in DayJobsTest looks the field up reflectively by the string "totalIncome". That string has to become "money", or the test will fail with no compile error. I should also search the rest of the project for any other string-based lookup of the old name.